The serialize method of AttentionLeverBudgetSerializer uses a StructureEncoder type and passes string element arguments in value-first order. This does not match the kotlinx.serialization encoder API that the serializers are moving to. Writing leverType, extension and value should go through the library's composite encoder with its real argument order, consistent with the other serializers.

Right now serialize declares the result of encoder.beginStructure as a StructureEncoder. It calls encodeStringElement as (value, descriptor, index) for leverType and extension. Meanwhile encodeIntElement is already called as (descriptor, index, value), and a comment points out that the two orders differ. kotlinx.serialization's CompositeEncoder takes descriptor, index, value for every element method, so the string calls and the declared type are the odd ones out.

I'll import kotlinx.serialization.encoding.CompositeEncoder and type the local as that. Then I'll reorder both string calls to descriptor, index, value and drop the comment about mismatched order, since it no longer applies. I'm keeping the existing logic: secondIndex still comes from BooleanUtils2.isSelfSerializable, all three elements are still written unconditionally, and the int call and endStructure are left as they are. The sibling serializers need the same treatment, and I still need to check whether anything else references StructureEncoder. A round-trip test should confirm that leverType lands at index 0, extension at secondIndex, and value at 2.